This factory for FenritraApiAppIdParameterInterceptor implements a raw Provider from the `ka` package and null-checks through `y6.EnumEntriesFactory`. It should implement the standard `javax.inject.Provider`, typed to the interceptor, and use Dagger's own null check. That keeps it consistent with the other DI factories and lets the injection framework use it.

Right now the factory implements a raw `Provider` whose origin is unclear, and `provideFenritraApiAppIdParameterInterceptor(Context)` guards against a null module result with `EnumEntriesFactory.checkNotNull`. That name says nothing about precondition checks. Neither type is what the DI framework expects, so the factory sits outside the normal wiring. I want it to implement `javax.inject.Provider<FenritraApiAppIdParameterInterceptor>` so the type of what it supplies is explicit. I also want the null guard to go through `dagger.internal.Preconditions.checkNotNull`. Renaming the class or changing the static method's signature isn't needed; callers such as the OkHttpClient factories should keep calling it unchanged.

The other network factories and the view-model key factories need the same import swap, and the network ones also gain type arguments, so this one should match them. The `contextProvider` field stays a raw `Provider` here, which probably deserves a separate look. A test should check two things: a non-null interceptor from `NetworkModule` comes back as the same instance, and a null result still fails at this check rather than being passed on.